In HotInformationOneViewHolder_ViewBinding, tvDesc and ivContent are looked up by hard-coded numeric view ids, while tvTitle already uses R.id.tv_title. Those literals break silently when resource ids are renumbered. All lookups should use named resource references so the binding stays correct across builds.

Right now the constructor binds tvTitle through R.id.tv_title but tvDesc through the literal 2131299807 and ivContent through 2131297218. Those integers only match whatever the resource table assigned at some build. Any change to the layouts or resources can shift them. findRequiredViewAsType would then either fail at bind time or hand back the wrong view. The fix is to switch the literals to R.id.tv_desc and R.id.iv_content, matching how tvTitle is already written.

The same replacement is being made in the sibling bindings, such as HotInformationThreeViewHolder and SingleBusinessViewHolder. There 2131299807 likewise becomes R.id.tv_desc, which confirms the mapping. This file already references R.id, so it probably needs no new import, unlike SingleRecommendViewHolder. I still need to check that tv_desc and iv_content exist in this holder's layout with the expected TextView and ImageView types. A test should inflate the item layout, bind it, and assert that both fields are non-null and of the right class.